The card-loading code in CardDeck is hard to read because its local names say nothing. The image counter is called cts. The four face-card vectors are v2 through v5. The makeCard parameter that holds a card's position within its suit is cv. Anyone changing the deck has to trace the code to work out what each one means. I want these renamed to descriptive names so the deck construction reads plainly. This is pure readability work: the same images must load in the same order, and every card must keep its current contents and positions.

Right now the constructor walks the suits and keeps one running counter, cts, that it post-increments each time it builds an image path under /cards/. The comment above it says images are numbered per suit from 2 through 10, then J, Q, K, A. So the counter is really just the image number. For each suit the constructor loads nine numbered cards in a loop, then loads the jack, queen, king and ace separately. It builds those four with makeCard and stores them as v2, v3, v4 and v5 in cards and in cardsByName under keys like "J" plus the suit.

None of this is broken. The problem is the names. cts gives no hint that it indexes image files. v2 to v5 look like a numbered series with no meaning, even though each is clearly one face card. Inside makeCard, cv sits next to value, and a reader has to compare the calls to see what separates them. A jack passes value 10 and cv 11, a queen 10 and 12, a king 10 and 13, and an ace 1 and 1. So value is the scoring value, and cv is the card's order within the suit. That parameter becomes order.

The renames are cts to imageNumber, v2/v3/v4/v5 to jack/queen/king/ace, and cv to order. I'm keeping the edit to renames only. It is tempting to fold the four copied try/catch blocks into the 2–10 loop, or to pull the image loading into a helper. That would change the structure and the order of side effects, such as which println fires on an IOException. I'd rather not mix that with a readability pass. card2 and j are left alone too. The remaining face-card vectors and the cardsByName keys keep their exact strings.

The main risk is getting the increments wrong. imageNumber has to be post-incremented at exactly the same five sites per suit as cts was, so image numbers still run in sequence across suits. The ace line has slightly different spacing around the closing parenthesis, so I need to catch that one as well. Inside makeCard, the Integer built from order must stay in the same element position, right after value and before color. Other code probably reads these vectors by index, so the layout must not move. The comment about shuffling overwriting cards stays accurate, because the shuffle call doesn't change.

The same cleanup is happening in other classes: orqaCommand becomes backCommand in Solitaire, hVec becomes fields, OrigSelectedX becomes origSelectedX, doC becomes movedToColumn, and HelpScreen's constructor parameters get real names. Nothing there depends on the CardDeck locals, because all of them are private or local. I should still search the project for cts, cv or v2 in case any comment refers to them.

A test should build the deck and check three things. First, the card names map to the same vectors as before, for example "J" plus a suit. Second, each vector holds the same suit, rank, value, order and color at the same positions. Third, image loading requests the same file numbers in the same sequence. Comparing element contents before and after the rename is enough, since behaviour should be identical.